Avatars in the feed and comment views are read through several different accessors: getImageUrl, getProfileImage and getUserImage. The owner, poster and user avatars should all come from a single getImage accessor, so that every view shows the same picture and later changes are made in only one place.

In this view holder the avatar switch on post.getShareType() loads the owner's picture for share types 0 and 2 through getOwner().getImageUrl(). For type 1 it checks getIsShared(): a sharer's picture comes from getSharer().getImageUrl(), otherwise the poster's from getPoster().getImageUrl(). Across the feed holders, the feed adapter and the comment-reply adapter, the same user data is reached through getImageUrl, getProfileImage or getUserImage depending on the class. I am moving the owner, poster and user calls to getImage. The sharer branch keeps getImageUrl here and in the matching holders, probably because the sharer type is separate and still needs its own look.

I have to confirm that getImage exists on every user type these call sites touch. I also need to check that it returns the same URL the old getters did, so no avatar comes up blank. Null handling stays as it is: the null and isValidUrl guards elsewhere now just test getImage. A test should bind share types 0, 1 and 2 and check which URL each one loads.